A few names in the GunVault code read poorly. The shared notes field in main is called `_notesglobalglobal`, with the suffix doubled. The loop in `_dirtychecker` uses an odd index, `_i4`. Locals and parameters in other modules have names like `_d`, `_globalgunnamev`, `_nut1` and `_btngavity`, which don't say what they hold. I want clear names that say what each value is, with no change in behavior. Right now anyone editing these screens has to guess what each variable holds, which makes slips more likely.

In this file the notes value is declared as the public static `_notesglobalglobal` and reset to "" in several places, alongside `_caliberglobal`, `_serialglobal` and the rest. Every other field follows the pattern name plus "global", so I'll make this one `_notesglobal`. Because it is public static, other modules read it directly. The gun display screen sets its notes label from it, and the edit screen fills its notes text field from it in two branches. All of those reads need the same rename, and I still need to search the whole project for any other reference. Missing one means a compile error, not a silent fault, so the compiler will confirm that I got them all.

In `_dirtychecker`, the loop counter `_i4` indexes into `_gunlist` and `_gunlistspinner`. I'll rename it to `_i`. The bounds stay as they are: 0 through `_gunlist.getSize()-1`.

While I'm at it, I'll rename the unclear locals next door. The gun-type string is called `_d` in one activity and `_globalgunnamev` in another. Both become `_guntype`, and the comment that mentions `_d` is updated to match. The `_sstu`, `_nut1` and `_nut2` locals become `_su`, `_attachmentsheight` and `_notesheight`. The misspelled `_btngavity` parameter becomes `_gravity`.

These are renames only. No string values, file paths or control flow change. A test should confirm two things. First, after an edit, the notes still show on the display screen and fill the edit field. Second, the dirty-check loop still visits every gun in the list.